Our adapters' view holders still cast every findViewById result by hand, for example casting to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant and trigger lint warnings. The wanted result is cleaner lookup code, free of those warnings, that binds exactly the same views.

In PostAdapter's ViewHolder constructor, the code looks up txtTitle, txtSubTitle, imgvIcon, txtAmount, txtPremium and llMain with findViewById and casts each result to TextView, ImageView or LinearLayout. The casts are probably left over from an older SDK where findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field it is assigned to, and each cast only adds noise. I drop the casts and keep the same ids and the same fields. Nothing else in the holder needs to change.

There is no change in behaviour. A view whose type does not match its field still fails with a ClassCastException at the same assignment as before. The other adapters do the same kind of lookup: SubTopicAdapter, PostDetailAdapter, PostDetailSavedAdapter, SliderMenuAdapter and SwipeStackAdapter. I clean all of them the same way so they stay consistent. A clean compile plus the existing list rendering is enough to check it.